Several places in the app pass bare numbers where Android defines named constants. Popup window backgrounds use new ColorDrawable(0) or 0x00000000. Toast durations use a literal 0. A highlight is cleared with setBackgroundColor(00). The SharedPreferences mode is given as 0. The code works, but readers have to know, or trust a comment, that 0 means transparent, a short toast, or private mode. Lint also flags the toast duration. I want every one of these calls to use the framework's named values, so the intent is obvious from the code and behaviour does not change.

In SearchActivity, two popups get a background drawable of new ColorDrawable(0). One is built right after the PopupWindow constructor. The other is built from R.layout.shijian, with popanim as its animation style. The comment says the background is there so the popup can be closed with the back key. The search handler then shows four toasts with a duration of 0: one for a count that is empty or longer than five digits, one for no matching data, one for a QueryFailException, and one for a start time after the end time. Each of these zeros really is the intended value. 0 is Color.TRANSPARENT, so the drawable is fully transparent, and 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is that the meaning is hidden, and the toast argument is not one of Toast's named duration values, which lint dislikes.

The fix is to swap each literal for the constant of the same value. That means Color.TRANSPARENT for the drawables, which needs an android.graphics.Color import in SearchActivity, and Toast.LENGTH_SHORT for the toasts. I'm not adding a shared helper for "make a dismissable transparent popup" or "show a short toast". Those would be bigger refactors than the goal needs, and it should stay a mechanical swap with the same values.

The same pattern shows up elsewhere, so I'm covering those sites too. ListNamesActivity uses 0x00000000 for its popup. GroupsListAdatper uses ColorDrawable(0), and its file also needs the Color import. HistoryActivity uses setBackgroundColor(00) in two places. Its comment about "00 is color 0" becomes pointless, so I'm shortening it. MySharedPreferences passes 0, which becomes Context.MODE_PRIVATE, and I'm trimming its comment as well. Other activities probably have more bare-zero toasts or drawables, and those still need a grep. The toast message strings and the five-digit guard stay exactly as they are.

Since every constant equals the literal it replaces, behaviour should be the same. A test, or a quick manual check, should confirm that each popup still shows no visible background. The back key and outside touches should still dismiss it, because a background drawable is still set. Each toast should show for the short duration. The "sign" preferences file should still be readable with the data written before the change.